Several places in the app pass bare integers to framework calls: the service mode `1`, the shared-preferences mode `0`, and, in other screens, toast durations and view visibility codes. A reader has to know what each number means. The code should say what it means without changing behaviour.

In `SelectGameActivity.onCreate` the activity calls `setServiceMode(1)`. When it loads the banner sets in the page setup, it opens the "talrara" preferences with `getSharedPreferences("talrara", 0)`. Both values work, but the 1 says nothing about which service mode it is. The 0 only means private mode to someone who remembers that `Context.MODE_PRIVATE` is 0. The same patterns repeat in the login, password, settings, drawer and receiver code. So I want to fix them together rather than leave this file inconsistent with the rest.

For the preferences I use `MODE_PRIVATE`, which has the same value, so the same file is read and the stored "current_Banners" set is unaffected. For the service mode I use a named plaza constant. I still need to check that it exists on the shared base class with value 1, since the host being set here is the plaza host. Nothing here should change at runtime. A check only needs to confirm that the plaza connection and the banner lookup behave as before.